The camera presenter is very hard to read and risky to change. It builds and binds its preview and capture use cases through unclear short names and raw config-map writes, and it carries a long hand-written copy of the lifecycle binding routine. I want it rewritten against the public, documented CameraX API, with no change in behaviour: the same lens fallback, flash, rotation, aspect ratio, front-camera mirroring, and bind/unbind rules. Then anyone can follow the code and update it safely. Other modules in the app are getting the same readability cleanup.

Right now the presenter builds its ImageCapture by calling j1.a(f2.c()) and writing straight into a.s with keys like j1.t, z.a and j1.u. The preview is built the same way with m1 keys. getLens casts CameraX.a() to f_2 to look up the front lens. Bound checks are CameraX.a(useCase), and use cases are typed as y2. The capture path fills an ImageCapture.q_2 through a field named a, then calls b(rotation), a(photoDimensions) and a(file, metadata, executor, listener). bindToLifecycleSelectLensWithoutOptimization re-implements binding by hand. It rejects a use case that is bound to another lifecycle, clears each use case, groups the use cases by camera id, asks k_2 for suggested resolutions, attaches the lens and camera id, and then starts the group.

None of these names say what they do. The writes into the config map skip whatever checks a builder would do. The hand-written bind reaches into CameraX.h and its inner fields, so any change in those internals breaks it without warning. This is a maintenance problem, not a functional bug, so the goal is a change that is readable and keeps behaviour as it is.

I will map each call to its public counterpart. ImageCaptureConfig.Builder gets setCaptureMode(MIN_LATENCY), setLensFacing and setFlashMode with FlashMode. PreviewConfig.Builder gets setTargetAspectRatio(AspectRatio.RATIO_4_3), setLensFacing and setTargetRotation. The remaining calls become CameraX.isBound, CameraX.unbind, CameraX.getCameraWithLensFacing, Metadata.isReversedHorizontal, setTargetRotation, setTargetAspectRatioCustom, setFlashMode, takePicture with OnImageSavedListener, and removePreviewOutputListener. One option is to keep the long bind body and only rename what it touches. I will not do that: it would still depend on internal group and resolution classes and would duplicate the library. Instead I keep the private wrapper so callers stay the same, and its body becomes CameraX.bindToLifecycle(lifecycle, *useCases). The library routine probably performs the same lifecycle check, resolution calculation and attach. I still need to confirm that, because the method name stresses "without optimization".

There are edge cases to check. The old bind throws IllegalStateException for a use case owned by another lifecycle. It throws IllegalArgumentException for a camera id with no lens, which leaves the use cases from earlier iterations in the group. I need to look at whether any caller depends on those exceptions or on that partial state. getLens stays inside its try/catch on Throwable, so a failure in getCameraWithLensFacing still falls back to the back lens. The empty anonymous Preview.d_2 becomes an empty OnPreviewOutputUpdateListener lambda, so the preview still has a listener before binding. Unbinding the preview still removes the output listener first and calls unbind only when the preview is bound, so a never-bound preview stays harmless.

Beyond the method bodies, the imports change: the single-letter package imports go and the androidx.camera.core types come in. Collections and varargs use UseCase in place of y2. The other modules being cleaned in the same pass, such as the conversation actions, the social manager helpers and RxUtils, need the same care so behaviour is kept there too.

Tests should pin down the following. A front-lens request falls back to BACK when no front lens resolves. Flash on and off map to FlashMode.ON and OFF both at build time and per shot. The metadata is mirrored only when the front camera is selected. Calling bindPreview twice while both use cases are bound binds nothing new. notifyConfigUpdate rebuilds only unbound use cases and calls onCameraConfigChanged when either one is unbound. Unbinding a preview that was never bound does not throw.